The trip report screen doesn't compile because it imports classes that no longer resolve. One is Glide's request options and the other is the toolbar back-navigation listener. The screen needs to build again with a working toolbar back button, matching the other screens that are being fixed the same way.

TripReport imports RequestOptions from the `unnamed` package instead of Glide's own `com.bumptech.glide.request` package. Everything else it uses from Glide already comes from Glide's real packages, so that import is probably just misdirected. It also wires the toolbar navigation click to a `BackNavigationListener` from `unnamed`, which probably no longer resolves. SelectCab is being switched to the back listener nested in OTPVerification, `OTPVerification.BackClickListener`, constructed with the activity. Using that one here keeps every toolbar back button on a single implementation and avoids keeping a duplicate listener class alive.

The other `unnamed` imports here (BlockUserListener, ErrorListener, SubmitReviewListener) are left alone. Whether they still resolve still needs a look. I also need to confirm that BackClickListener accepts an AppCompatActivity, or whatever type TripReport is. A test should check that tapping the toolbar navigation icon on TripReport finishes or navigates back the same way as on SelectCab, and that the screen compiles and loads images through Glide with RequestOptions.